In the personal dynamic list, recycled rows can show stale content. When a picture-text trend has no pictures, or a video trend has no video data, the row keeps the previous item's image and play marker. Each row should show only its own trend: a correct play marker and no leftover thumbnail from another item.

Right now, in PersonalDynamicAdapter, the play flag visibility and the thumbnail load happen only inside the inner null checks. For "trend_tuwen" that means only when tuwen is non-null and picUrls is non-empty. For everything else it means only when video is non-null. The holder is recycled, so when those checks fail, nothing resets mPlayFlag or mDynamicPic, and the view shows whatever the last bound item left there.

I'll move the mPlayFlag visibility out of the inner checks so it depends only on the trend type: GONE for picture-text, VISIBLE otherwise. That matches the comment's stated rule. For the missing-data branches I'll call ImageLoaderUtil.loadImage with null so the image view is cleared or gets the loader's default. I still need to check that the loader accepts null and also cancels any pending request. Setting a drawable directly would be the other option, but going through the loader keeps any in-flight load for that view from landing later. A test should bind a video item, then rebind the same holder with an empty tuwen item, and assert the flag is GONE and the old image is not shown.